On a phone-sized screen (roughly 411×891 dp), the legend at the top of the Periodic Table screen shows only a thin grey strip with no visible label. The legend's text should fit inside the height the screen gives it, so users can actually read it.

Periodic_Table gives the legend view (R.id.legend) a fixed, fairly small height. The legend probably keeps the default button styling, whose padding on top and bottom eats nearly all of that height. What remains is a sliver too short to draw a line of text, so the button background shows and the label is clipped away. The fix is to give the legend a style whose vertical padding leaves room for its text at that height. It should be done in the legend's styling or layout, and I still need to check where the height and style are set. Only growing the height would take space from the table itself.

The only code file that changes is the test class, with a new Robolectric test. It runs under @Config qualifiers "w411dp-h891dp", opens the table through the existing open() helper, and idles the main looper so layout finishes. It then checks that the legend's height, minus its total top and bottom padding, is at least its text size. The assertion message includes the measured height, so a failure shows how tall the legend really was.